The generated map structures, such as PolylineInfo, PolygonInfo, RouteLineInfo and CircleInfo, call the Jce stream, displayer and utility classes through one-letter methods like h, g, m, f, e, i, k, x, C and F. From the call site you cannot tell whether a field is written as an int, a float, a boolean, a struct or a list, so the code is hard to review and risky to edit. I want these classes to use the readable, descriptively named Jce API. The bytes on the wire, the display output and equality results must not change.

Right now PolylineInfo's writeTo, readFrom, display, displaySimple and equals all go through single-letter methods. The letter changes with the argument type. For example, writeTo uses h for ints, g for the float lineWidth, p for the boolean isVisible, j for the origin Point and m for the two ArrayLists. readFrom has its own set: f, e, k, h and i. JceDisplayer uses e/d/g/j/m in display and x/w/z/C/F in displaySimple. JceUtil.d, c, f and h do the field comparisons. Nothing is functionally wrong. The problem is that you have to know which letter means which type to check that a field is handled correctly. A wrong letter would silently change how that field is encoded.

My plan is to replace each call with the descriptively named overload for its job. That is write on the output stream, read on the input stream, display and displaySimple on the displayer, and equals on JceUtil. Java then picks the overload from each field's static type. This is the same pattern the sibling structs PolygonInfo, RouteLineInfo and CircleInfo are being moved to, so they stay consistent. I could keep the letters and add explanatory comments instead. But comments drift, and only named overloads let the compiler choose the type-specific path. Those overloads probably already exist on the Jce classes or are being added with them. I still need to check that before relying on it.

Overload resolution is the part that needs care. lineWidth has to resolve to the float variants, the same ones g, e, d, w and c used before. It must not widen to double or get treated as an int. isVisible has to hit the boolean variants. origin has to go to the struct path for write and read, and points and collisions to the collection path. ArrayList should choose a Collection overload over a plain Object one, because Java prefers the more specific type. I still need to confirm which Jce overloads exist and that nothing ambiguous makes javac fall back to a generic Object version. readFrom keeps its casts to Point and ArrayList, because the struct and collection reads return a general type.

The wire contract has to stay exactly as it is. That means tags 0 through 10 in the same order, the same false "required" flag on every read, and primitives reading their current value as the default. origin, points and collisions are still written only when non-null, so a null field still leaves its tag out. displaySimple still passes true for every field except the final collisions call, which passes false. None of that changes. Only the method names do.

The other structs in the same package need the same treatment, as PolygonInfo, RouteLineInfo and CircleInfo show. Any further classes that still use the one-letter names should be moved too, so the codebase ends up with one style. If the one-letter methods are then removed from the Jce classes, every remaining caller must be updated or the build will break. A project-wide search should catch them.

A test should build a PolylineInfo with every field set, including a non-zero float lineWidth, isVisible true, an origin and non-empty lists. It should write it out, read it back and check that equals holds and every field matches. It should also compare the serialized bytes against those produced before the rename, so any overload that picked a different encoding shows up. A second case should leave origin, points and collisions null and confirm the output still round-trips. Finally, the display and displaySimple strings should be compared before and after the rename.